The date-of-birth picker in the two-wheeler proposer details screen, and the other date pickers across the insurance and KYC screens, build their dialogs through a class and methods with unclear single-letter names (g, c, d, e, f, h, b, a). Nobody can tell which call sets the default date, the maximum or the minimum, so the adult-age limit and the 1900 lower bound are hard to check or change. The code should use the spinner date picker library's readable builder API, and every picker should keep the behaviour it has today.

Right now the proposer date-of-birth picker imports `com.tsongkha.spinnerdatepicker.g`. It builds the dialog with calls such as `c(mActivity)`, `g(true)`, `h(R.style.NumberPickerStyle)` and three date calls. Two of those date calls take year-18 and today's month and day, and one takes 1900, 0, 1. It then calls `b(...)` with a listener and shows the result of `a()`. Which date call does what is unclear from the names alone. The odd names make the intent hard to review. The KYC screen has the same problem under a different class name, `DatePickerDialogBuilder`.

I'll switch the import to `SpinnerDatePickerDialogBuilder` and map each call to its named method. The mapping is context, showTitle, spinnerTheme, defaultDate, maxDate, minDate, callback and build, and it matches how the arguments are used. Both the default and the maximum are eighteen years back, which enforces the age limit. The minimum is 1 January 1900, because months are zero-based.

I'm keeping the arguments exactly as they are, so behaviour does not change. Both the two-wheeler and four-wheeler max date equal the default date. The health-details screen has a day-1 or day+1 bound, and I'm carrying that over as is, along with any edge case it has at month boundaries. The lambda bodies and the listener's parameter order stay untouched.

The same rename applies to the four-wheeler home screen, both pickers in the life-insurance health-details screen, the classic life-insurance home screen and the KYC schedule screen. Other callers still need a search to find them. The classic life-insurance screen also imports `BasicAuthInterceptor` and needs updating to the interfaces package.

A test should pin down three things. The dialog opens with the default date eighteen years back. It won't allow a later date or one before 1900. The chosen date still comes out as dd/MM/yyyy.